The real-name form's name check does not enforce the "2~15 Chinese characters" rule its error message promises. Names far longer than 15 characters are accepted. The name check should count actual characters and allow "·" only between two of them. The same rule should hold on every screen that checks names.

The current pattern in AutonymActivity repeats a group {2,15} times, and each group starts with one or more Chinese characters. That bounds the number of groups, not characters. A single character still fails, but a 30-character name passes as two long groups, so the upper limit in "姓名为2~15位中文字符！" is never enforced. The nested + inside a repeated group can also probably backtrack heavily on long input that does not match.

I will switch to one leading character followed by {1,14} repetitions of an optional "·" and one character. That gives exactly 2 to 15 characters, dots not counted, with no leading, trailing or doubled dot. The same broken pattern appears in Constant.nameRegular, RegistPhoneFragment and RegistCommonFragment, so I will update all of them together. A test should pin down these cases. "张" fails, "张三" passes, 15 characters pass, and 16 fail. "阿·三" passes, while "·张三", "张三·" and "张··三" fail.